The like button in the hot customer list can drift out of step with the server. A quick second tap within a few seconds still flips the heart and count on screen, but no request goes out, so the user sees a state the server never got. Unliking an item whose count reads 0 resets the icon but leaves the item marked as liked and sends nothing. A row whose like state is missing can also show a recycled row's heart. Taps should either fully apply, with a request, or be ignored, and every row should show its real state.

In the click handler, the icon, the count text, and the model's zambia and count fields change on every tap in the like branch and the non-zero unlike branch. Only the zanTask call is guarded by isFastDoubleClick(last_time, lt), and that guard sits in the like branch and in the non-zero unlike branch. So a second tap inside the window flips the UI and the model but never reaches the server. Because the request carries no direction, the server and the client now disagree, and later toggles keep them apart. The parserzan == 0 unlike branch is worse. It blanks the count, turns the text black and shows like3, but it leaves zambia at "3" and sends no request. The row looks unliked while the model still says liked, so the next tap goes down the unlike path again.

My fix is to make the fast-click check decide whether the tap happens at all. I move isFastDoubleClick to the top of onClick, right after last_time is read, and return early when it reports a fast click. After that point zanTask can run without a condition in every branch, so the UI, the model and the server move together. I could instead keep the guard only around the request, but that is exactly the split that causes the drift. In the zero-count unlike branch I set zambia to "2" and call zanTask. The count stays unchanged, since it cannot go below zero, but the like is still removed. Before this change the check was never called on that path. I still need to look at whether isFastDoubleClick records the new time on lt. If it does, moving it to the top means every accepted tap, including the zero-count case, now starts the window.

In getView, a null zambia is stored as "2" but the holder's views are left alone. With convertView reuse, that row can keep a previous row's like4 icon and count colour. I set like3 and colorBlack there, the same as the "2" branch does.

A test should cover four cases. A second tap within 3 seconds must leave the icon, the count text, zambia and count untouched and send no request. A tap after the window must toggle and send exactly one request. Unliking at count 0 must leave zambia at "2", keep the count at 0, show blank text and send one request. A recycled view bound to an item with a null zambia must show like3 with black text.